The call that draws the white card rectangle casts only its bottom coordinate to float, while the other three coordinates are passed without a cast. The cast adds nothing, and it reads as if the bottom edge needs special numeric handling. The drawing should stay exactly the same, but the call should be consistent and easier to read.

In `DrawShareBmp`, the white card is drawn with `canvas.drawRect`, inset by a quarter of `marginWidth` and `marginHeight` on each side. Only the bottom argument carries an explicit `(float)` cast on `BmpHeight`. The cast binds to `BmpHeight` alone, so `marginHeight / 4` is computed the same way whether or not it is there. `drawRect` takes floats, so Java widens the expression anyway, just as it already does for `ScreenW - marginWidth / 4`. For any realistic bitmap height, the result is the same value with or without the cast.

I plan to drop the cast so all four coordinates read alike, rather than adding casts to the other three. Casts everywhere would hint at precision concerns that do not exist here. I should still check the declared types of `BmpHeight` and `marginHeight` to confirm that nothing relies on the cast. A check that the rendered share bitmap looks unchanged is enough, with the card's bottom edge still sitting `marginHeight / 4` above the bitmap's bottom.